The control model for type-12 barcode elements is still called BarcodeControl3. The name is a leftover version-numbered label and does not say what kind of barcode the control describes. Readers, renderers, the listing printer and the form page builder all refer to it, which makes the code harder to follow. The class should carry a name that reflects the symbology it models. Loading, rendering and printing must behave exactly as before.

Today the renderer takes a BarcodeControl3 in its constructor, casts getModel() to it in getBoxModel(), and passes it to the static buildStyle and buildTextLabel helpers. BarcodeComponent stores it as its control field, uses it in createLabel and paintControl, and casts duplicate() back to it in clone(). Every reader that handles case 12 constructs a BarcodeControl3, and the form page builder and listing printer cast to it. The suffix "3" says nothing about the control. I want a name that describes what is modelled, so I am renaming the type to Pdf417Control. That is my reading of what the type-12 control represents, although the control reader's readQrCodeControl call for the same case makes this worth double-checking before I commit to the name. I am not adding an alias or a subclass. Either would leave two names for the same thing.

This is a pure rename. Every cast, field, parameter and `new` expression moves to the new name, and the logic stays as it is: render still falls back to getDefaultContent() when the value is null, and createLabel still prefers non-blank text over getDefaultText(). The type code 12 and the read paths stay the same, so stored forms should load unchanged. Other users of the old name probably exist and need a search. A test should load a form containing a type-12 control and check that it becomes the renamed class, then render it with and without a value and check that the output matches the previous output.